Analytics event names are scattered across the app as raw string literals in every trackEvent call, such as the catalog-error download button in the drawer. Typos and drift between call sites go unnoticed. The names should be defined once and referenced everywhere, so tracking stays consistent and easy to audit.

In CatalogErrorFragment, the click handler casts getActivity() to StructuredCatalogActivity. When the activity is non-null, it logs through AppUtils.trackEvent with the literals "click", "drawer" and "click_catalog_error_download_button", then calls downloadCatalog(true). The same pattern repeats in the banner, download manager, update checker and catalog loader. Each of those places spells its own "click", "application" or "catalog" strings, so one misspelling would quietly split a metric. I'm moving these names into a shared Analytics class. This fragment then refers to EVENT_CLICK, CATEGORY_DRAWER and ACTION_DRAWER_CATALOG_ERROR_DOWNLOAD.

I'm keeping a constants holder rather than typed wrappers around trackEvent. That leaves the call signature alone and makes every call site a mechanical swap. Dynamic values like banner.data or journal ids still pass through as they are. Each constant's value must equal the literal it replaces, or dashboards break. A test should pin each constant, including this drawer action, to its exact previous string. The null-activity guard stays as it is.